The decryption routine in PgpUtils handles one-pass signature lists and plain signature lists in two separate branches that log and throw exactly the same message. This duplication is harder to maintain. Merge them into one case with the same behaviour for callers.

When the decrypted packet is a PGPLiteralData, the method pipes its contents into the output stream. Otherwise it checks for PGPOnePassSignatureList, then for PGPSignatureList. Both branches log "encrypted message contains a signed message - not literal data." through PgpUtils.LOG.info and then throw a PGPException with that same text. The two blocks are identical, so an edit made to one can easily be missed in the other.

I am folding the two instanceof checks into one condition joined with ||. I prefer this over a shared helper method because the body is only two lines, and a single branch keeps the whole decision visible in one place. The literal-data branch and the order of the checks stay as they are, so any later branches in the chain behave the same. Nothing else needs to change. A test should decrypt a signed, encrypted message and assert that a PGPException with that exact message is thrown. Ideally it covers both the one-pass and the plain signature-list forms.